The route summary composable and its epoxy model helper call Compose helpers directly: SizeKt for fill-max-width, SnapshotStateKt for mutableStateOf, and an InteropBridge entry point for registering the composable model. The other composables in this module are moving to a shared set of bridge classes for these calls, so the route summary is now the odd one out. Its calls should go through that shared layer too, so every screen reaches Compose one way. Behaviour must not change: the row still starts full width, the remembered flag still starts false, and the model keys stay the same.

Today RouteSummaryKt builds its default modifier with SizeKt.fillMaxWidth$default on Modifier.Companion and then chains the caller's modifier with f. Inside a remembered block keyed on the composer's empty value, it creates the constraint-layout flag with androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null). In the model-collector extension it registers the content through InteropBridge.addComposableModel, passing the id, an Object array holding routeInfo as the key, null, and a composableLambdaInstance with key 665331075. None of this is wrong on its own, but the sibling files (SectionHeader, SectionTitleKt, SeparatorKt) are switching to the app.compose.bridge classes. Leaving this file on the direct calls would keep two paths into Compose.

The fix is to swap the calls one for one, keeping the same arguments. SizeKtBridge.fillMaxWidth$default takes over from SizeKt, SnapshotStateKtBridge.mutableStateOf$default takes over from the fully qualified SnapshotStateKt call, and UtilComposeKtBridge.composableInterop$default takes over from InteropBridge.addComposableModel. I add the three imports. I could rewrite these calls in a more idiomatic form, but a mechanical swap keeps the change easy to review and matches what the sibling files do, for example SectionTitleKt, which also moves to composableInterop$default.

I keep the group keys, the remember structure and the argument order exactly as they are, because changing any of them could change how the composer matches slots. The mask arguments 1 and 2 and the trailing nulls must carry the same meaning in the bridge signatures as in the current targets. I still need to confirm that in the bridge sources. I also need to check that composableInterop$default really does what addComposableModel does now, with the same parameter order and the same key handling, and not some other default. The Dp, DpKt and other imports can stay as they are. The SizeKt and InteropBridge imports or references may no longer be needed, so I should look at them.

A test should check three things. The route summary still fills the width with the caller's modifier applied after it. The remembered flag starts false and survives recomposition. Building the epoxy model with the same routeInfo gives an equal key, and a different routeInfo gives a changed model.